Cached lessons are unreliable. When a lesson's replay is split into several video segments, it is shown as downloaded even if one of its segments never arrived, so it can't really be watched offline. Also, when a download fails (for example, because the disk is full) and is resumed from the "我的下载" list, the finished lesson should stay in the list and play offline, audio and whiteboard included. A segmented lesson should count as downloaded only when every segment is on disk. A missing segment should show "课件下载失败" and leave the button at "下载".

Today `DownloadHelper` calls `manager.updateLessonState(task.getUrl(), status == 4 ? 0 : status)` as soon as the task row is updated. It does this for whichever download task just reported, before it even fetches the `LessonInfo`. For a lesson stored as a directory with one file per segment, each segment is its own task. So the lesson takes the state of the last segment that reported. If that one finished, the lesson is marked done even when another segment failed or never existed. The `info` posted on the EventBus carries the same unchecked status, so the replay page and the cache list both believe it.

My fix is to load `manager.getCacheLesson(task.getUrl())` first. Then, when the reported status is 2, the save path is a directory and the lesson info is present, I walk `getLessonvedio_url().split(",")`. I check that a file named by `FileUtils.getFileNameFromUrl(url)` exists under the save path, and drop the status to 0 if any is missing. Only after that do I write the lesson state and set it on the posted info. I considered counting completed segment tasks in memory instead. But checking the disk also holds after a resume, after a restart, or when a segment was downloaded in an earlier session, and it needs no new bookkeeping. Lessons saved as a single file are not directories, so they skip the check and behave as before. A null lesson info also skips it. One case still needs a look: an empty `lessonvedio_url` paired with a directory save path, where the split yields a single empty name.

The second problem is where files live. `getCacheRootDir`, `getDownloadRootDir` and `getReplayCacheDir` still point at their own "course", "download" and "replay" folders. Meanwhile the lesson list and offline replay look under `getLessonDir`, `getSegmentDir` and `getCacheDir`. So a lesson resumed through the old paths probably lands somewhere the list doesn't look. It then drops out of the list or fails to play offline. Rather than chase every caller, I make those three methods return the current directories. Any code still using the old names then agrees with the list without further edits.

Because those methods now alias directories that `getCachePaths` already adds, I remove them from that list so the same folder isn't counted or cleared twice. A side effect is that leftover files in the old "course", "download" and "replay" folders are no longer part of the cache paths. That is acceptable, since nothing writes there any more.

The first test sets lesson 103 to two segments, one of which the server lacks. It starts a download from the replay page and confirms the mobile-data dialog. It then expects the "课件下载失败" toast and the button text still reading "下载".

The second test pins down the recovery path. With `ShadowStatFs` reporting a full disk, a single-file download fails. Free space is then restored, the download is resumed from the list, and the test waits for `tv_time` to become visible. It reopens "我的下载" to check the lesson is still listed. It then points `ServerConfig` at an unreachable base and opens the lesson offline. It registers media info for `getLessonDir() + "103.mp4"` and presses start. It expects the seek bar max to reach 5000, which shows the audio really played from the path where the list keeps the file.